Several list-row tests currently "tap" a row by calling a helper directly, not by a real touch on the screen. That can pass even when the row is off-screen or hidden by a header. The row taps should go through actual on-screen touches, so the tests check what a user could really do.

In this test, the offer row is tapped with ProductTests.tapRow(list, 1). Judging by the name, it probably calls the adapter's click path straight away. That skips layout, so it cannot tell whether the row is actually visible and reachable. It also takes a data index and ignores any header rows the adapter adds. I want the tap to be an actual touch on the activity. So I first scroll the RecyclerView until the row is on screen with HepTests.rowInSight, and then send the touch to that view with MineTabTest.touch(offers, ...). I pass the position as 1 + list.getHeaderLayoutCount(), because the adapter position counts header views and the data index does not.

Similar tests in other files need the same change. Some of them also need a fixed screen-size qualifier, so that layout and visibility give the same result on every run. The assertions after the tap should stay the same: the started intent still has to carry apply_trans_ids with T900. That shows the touch reached the intended row.